Two test classes each build a CacheAltCfg change-log row by hand, setting module and value. One class does it with a private helper and the other does it inline. The fixture should be defined once and shared by all tests, so the way a change-log row is built stays the same everywhere and the tests read more clearly.

In TextQueryTest, the test writes "PART" to the show_type node in ZooKeeper and closes the client. It then builds a CacheAltCfg inline, setting module "ETC" and value "PART", and passes it to DetailParserMapCache.update before it checks getDetailInfo. ReloadTest already has a private static change(module, value) that builds the same object. So there are two copies of this fixture, and they can drift apart if CacheAltCfg gains fields that CacheListener fills in. QdetailTestSupport is already imported in both tests and holds the shared test plumbing, so the helper belongs there as a public static method.

I am moving the helper there rather than making ReloadTest's private method visible, because one test class should not depend on another. Then I delete the private copy in ReloadTest and the inline building in TextQueryTest, and drop the CacheAltCfg imports that are no longer used. The behaviour has to stay exactly the same. The module and value strings and the assertions do not change, so the existing expectations for the PART output and the KEY reload keep covering it, and no new test is needed.